The names the figure-drawing code uses for the game's shared image arrays are misleading. The array called "hit frames" holds more than hit effects: the crosshair's impact animation and the overlays shown while a figure dies. The plain "frames" array says nothing about holding the figure images. Tests that check that loading filled these arrays have to reach them through confusing names, and readers keep mixing them up. The arrays should have names that say what they hold, used the same way everywhere, with no change to what is drawn.

In Terrorist, every pose is drawn from three arrays on the game object. `frames` holds the figure images. The idle and waiting poses use fixed entries 24, 26 and 27: 24 when the figure is not armed, and 26 or 27 when it is armed, switching on `frameCounter % 3`. The walking pose uses `imageIndex` and `imageIndex + 1`, drawn through DirectGraphics with flag 8192 when the figure is mirrored. `hitFrames` is used while a figure dies. For `animFrame` 1 to 3 the code draws `deathFrames[animFrame - 1]` and then overlays `hitFrames[animFrame + 5]`.

The name `hitFrames` is the real problem. GameCanvas2 reads the same array at `animPhase + 2` to draw the impact at the crosshair. Terrorist reads it at `animFrame + 5` for the death overlay. So it is a general set of sprite images with several uses. It is not a set of frames that belong to a hit. `frames` is too generic to show that it is the figure set, which can come from either the root set or the /ss set. New tests have to name these fields directly: they check that every impact image is loaded, that the first figure image has the expected colour, and that every figure image is non-null once the title shows. So the names need to say what the arrays hold.

I am renaming the fields on the game class, `frames` to `frameImages` and `hitFrames` to `spriteImages`, and updating every use. I could have left the fields alone and added explanatory comments, or added accessor methods. Comments do not help a test that has to spell the field name. Accessors would add indirection to a hot draw path, and they would not match the rest of the code, which reads game fields directly. A plain rename keeps the generated calls the same and changes only the spelling. The comment in Terrorist that explains the `animFrame + 5` offset has to name the new field, or it will point at something that no longer exists.

Nothing about behaviour should move. The indices 24, 26, 27, `imageIndex`, `imageIndex + 1` and `animFrame + 5` stay as they are. So do the anchor value 33, the 8192 flip flag, the `frameCounter % 3` alternation, and the reset of `mirrored` after a flipped draw. The only risk is a missed reference, and the compiler will catch that.

The rename is wider than this file. GameCanvas2 reads `hitFrames` for the crosshair impact, and it is being updated alongside. Several other game fields used there are getting clearer names at the same time, such as the HUD images becoming the stone images. The field declarations and the loading code in the main game class still need a look, so that the arrays are declared and filled under the new names and no old spelling is left in the loader or in other figure classes.

The tests should pin down what the names now promise. StartTest should check that after the title appears every entry of `frameImages` is non-null and the logo has been freed. PlayTest should check that once play starts every entry of `spriteImages` is present. It should also check that `frameImages[0]` has the root-set colour, which shows the right figure set was loaded. Together these tests confirm that the renamed arrays are the same arrays the drawing code uses.